In the text chat, the report dialog's send button does nothing and the dialog stays open. The user can see the conversation but cannot send it. Tapping send should open an e-mail to the report address with the conversation as the message text, then close the dialog, as the image chat's report already does.

Today, in both branches of ImageReportDialog's onCreate, sendButton gets a click listener with an empty body, so a tap has no effect. I'll add one helper that both branches call. It builds an ACTION_SEND intent with the report address in EXTRA_EMAIL, a subject, and promptText in EXTRA_TEXT. It sets a mailto: ACTION_SENDTO selector so only mail apps answer, starts it through a chooser from the activity, then calls dismiss(). One helper keeps the two branches from drifting apart. Copying the listener body into each branch would repeat the same code twice.

In ChatWithoutCheckTest, right after the prompt-text check, the test should click send. It should then read the next started activity and unwrap the chooser's EXTRA_INTENT. The check is that the inner intent's text contains the "You:\n Area of a circle?" conversation, that the single address is the report address, and that the dialog is no longer showing.